The ad gate and the "back from an ad" flag go by different names on different screens. A flag set when an ad closes may not be the one a screen checks, so the redirect after an ad can silently fail. Every screen should use one agreed set of names.

Today NightClockActivity gates its click on AdConfig.shouldShowAds. In onRestart it checks AdState.resumeFromAd, clears it, and opens AppSettingsActivity. Other screens use other names for the same things: canShowAd, needsRedirect and openHomeOnRestart, plus adCounter/adInterval. SplashActivity imports the ad classes from a different package. The ad code probably sets only one flag when an ad closes, so any screen reading a different name never redirects, or the project may not even build. I am settling on canShowAds for the gate and a single AdState.adShown for the flag everywhere. I am not keeping a separate flag per screen, because only the activity that restarts reads it and each screen already clears it before acting.

Here I only rename the gate call and the flag. The clickCount/clickLimit check already matches. I still need to confirm that AdConfig and AdState define these names and that whatever runs when an ad closes sets adShown. A test should check that after an interstitial closes, restarting NightClockActivity opens settings once and a second restart does not.